The scene and panel classes reach the same low-level sprite helpers (parenting, frames, attaching, tracking checks, resource lookup) through two different static classes. Most of this goes through CodeUtil, but a scattered set of calls still goes through GameCore. LevelPanel also takes its shared UI sprite frame from ResultScreen, which ties it to an unrelated screen. This split makes the code hard to follow and keeps those classes coupled to GameCore. All of these helpers should be reached through one place, and nothing about layout, detaching or input readiness should change along the way.

LevelPanel currently mixes two helper classes. In suspend it gets the shared sprite frame from ResultScreen.spriteFrame. It loads resources 24, 28 or 29, and 30 to 32 through GameCore.getResource. It writes the border sprite data through CodeUtil. It detaches extra children with GameCore.setParent, sets arrow and cell frames with GameCore.setFrame, and attaches them with GameCore.attachSprite. Positioning, sizing and visibility already go through CodeUtil. markDone detaches child 0 once per item and then detaches the model, all through GameCore.setParent. onTick asks GameCore whether leftBox and rightBox are tracked and registered. The acceleration thresholds come from CodeUtil.tableValue and rightTableValue. Nothing here is broken. The trouble is that a reader has to keep two helper classes in mind, and LevelPanel depends on ResultScreen only to reach a frame object.

Other scenes have the same mix. BaseScene, DetailScreen and ItemListScreen all call GameCore for setParent, attach, registerSprite, setText, setSpriteText, measureWidth, setCoords and getPageContext. DetailScreen also reaches the current screen through GameCore.gameHolder. So I am changing these helpers together in all of those files, and probably in others that use the same calls. LevelPanel should not be left half converted.

I am routing everything through CodeUtil, because most calls in these methods already go there. I considered moving the CodeUtil calls the other way, onto GameCore, but that would mean rewriting far more lines and would still leave GameCore as a catch-all. For the frame, LevelPanel should read a UI frame field kept on CodeUtil, which I will call uiFrames, and no longer reach into ResultScreen. I still need to check that anything else reading ResultScreen.spriteFrame sees the same object, and that it is set up before any LevelPanel suspend runs. If the two end up as separate fields, the panel would draw from a null or stale frame.

Overload resolution is the main edge case. GameCore.setParent is called with explicit casts like (ContainerSprite) this and (Drawable) this.model. In the loop inside suspend it is called with a bare null and the result of getChildAt. The CodeUtil versions must accept the same parameter types, or a bare null first argument may become ambiguous or bind to a different method. The same holds for setFrame(int, Sprite), attachSprite(model, sprite), isTracked on the box fields, and isRegistered taking an InputHandler. I will keep every existing cast so that resolution does not move. I will also keep the odd split line where the condition is written across two lines before .isTracked, because it is harmless.

Behaviour has to stay exactly the same. The border index is still 29 when phase is 2 and 28 otherwise. On the first build the arrows still use frames 0 and 1. The four cells still use frame 1 at x = cellX + cell * (cellWidth + 2) and start hidden. On a rebuild, everything past the first two children is still removed by detaching child 2 repeatedly. In onTick, leftReady and rightReady are still true when the box is null, or when it is registered and its elapsed time is past the threshold, and only when the tracking check passes first.

For tests, I want LevelPanel.suspend run twice. After the first run the model should hold two arrows plus four hidden cells. After the rebuild the child count should be the same, not growing. After markDone the model should be detached and the field set to null. onTick should give the same readiness flags for null, unregistered and registered boxes on either side of the table threshold. Alongside that, the other converted scenes should still attach and detach the same sprites.